The TopicsApi helper class exposes its static methods under single-letter names (a, b, d, e, f, h), and so do some fields in the getTopics continuation class. This makes TopicsClient's call sites and the continuation state hard to read and easy to misuse. Give these members names that say what they return or hold, and keep behaviour unchanged.

Today TopicsApi has one-letter static wrappers. a returns a Topic's id, b its taxonomy version and h its model version. d and e are unchecked casts from Object to GetTopicsResponse and Topic, and f returns the topics list of a response. In TopicsClient.getTopics this turns into a chain like f(response).map{e(it)}.map{TopicValue(a,b,h)}, so you cannot tell which value fills which TopicValue slot without looking the helpers up. GetTopicsContinuation has the same problem: its comment has to explain that x is the resumed result and z the label bits.

I will rename each helper after what it does: getTopicId, getTaxonomyVersion, getModelVersion, asGetTopicsResponse, asTopic and topicsOf. The continuation fields become result and label, and its comment gets updated to match. Method bodies and the cast semantics stay the same. Other callers of the old names probably exist and still need a search. A test should confirm that the three TopicValue fields still come from the right getters.